When the SMS configuration dialog opens with saved settings, the message character limit is wrong until the user clicks a checkbox. It starts at 0, or keeps a stale value from an earlier dialog. The limit should match the saved unicode setting right away: 25 for unicode, otherwise 50.

At present `nMaxCount` is a public static int that only `CheckBoxListener` writes. It is 25 when the unicode box is ticked and 50 otherwise. In `setData` I restore `m_sumJCheckBox` from `m_currentSettings.isSendUnicodeMessage()`, but that does not update `nMaxCount`. So until the user clicks a checkbox, the limit stays at its old static value: 0 on first use, or whatever a previous dialog left. Because the field is static, a stale value can also leak between dialog instances. Anything that counts message length against `nMaxCount` is probably wrong in that window.

The simplest fix is to set `nMaxCount` in `setData`, right after the unicode box is restored, using the same 25/50 rule as the listener. I could rely on `setSelected` firing the listener, but an item event only fires when the state actually changes. If the box already matches the saved value, nothing updates. Setting it directly avoids that gap. The field's doc comment also needs to say that `setData` now sets it.

A test should open the dialog with unicode saved as true and expect 25, then with it saved as false and expect 50. Neither case should involve any checkbox interaction.